The local variable that holds the "wifiApList" broadcast extra is misleadingly named. It carries a raw device reply, such as a remote-list acknowledgement, not a list of Wi-Fi access points. Readers get misled about what the receiver handles. Rename it to say what it holds, without changing behavior.

In the receiver, the code reads the bundle's "wifiApList" string into a local named wifiApList. It then wraps that string with the "Ip" value in a JSON object and posts it to the handler as REMOTE_LIST_ACK. The comment already says this is whatever command the reply holds, so the name only echoes the extra's key and hides the meaning. The same pattern appears in RemoteTypeActivity, SceneTimerActivity, TheatherActivity, RemoteListActivity and ZkAdvanceSettingActivity, so I am renaming the local to wifiRecvData in all of them for consistency.

I am deliberately leaving the extra key "wifiApList" and the JSON field name alone. The sender and the handlers probably depend on those strings, and renaming them would change the wire format and need coordinated edits elsewhere. This is a pure local rename, so behavior must not change. A test would only need to confirm that the handler still receives the same JSON with "wifiApList" and "Ip".